The trading bot list has several display and stability problems. If a bot's name contains its symbol anywhere other than at the end, the symbol is cut out of the middle of the name as well as the end. Order legs or items with no symbol or exchange value crash the row while profit/loss and the detail chart are being built. A leftover loading row can linger after the whole list is replaced. The per-operation icons, results and error labels should all read the same status value. All of this should work without crashes.

Today, when the adapter builds the display name, it checks whether the text ends with the item's symbol and then calls temp.replace(item.getSymbol(), ""). The comment above that call already admits the problem: replace removes every occurrence, not only the trailing one. A name like "BTC bot BTC" would lose both. The check is for a suffix, so the removal should match it. I will cut exactly item.getSymbol().length() characters off the end with substring. I keep the endsWith guard, so the cut only happens when the suffix is really there. I will rewrite the comment to say that only the trailing symbol goes.

In the per-operation block, the icon priority, the filled-result layout, the error label and the finished date/time each call op.getSymbol() again and compare it to "F", "D", "E" or "C". I want all of these decisions to read one status value, so I will switch them to resultSymbol. I still need to check that resultSymbol is declared in that scope before these uses, that it is never null, and that it holds the same status letter op.getSymbol() would give. Otherwise the equalsIgnoreCase calls on it just move the crash elsewhere. With that in place, the icon, the "BOUGHT/SOLD qty AT price" result, the error view and the finished date all agree for a given op.

In the profit/loss loop over legs, and in the later loop over item.getLegs() that feeds the chart, the code calls operation.getSymbol().equalsIgnoreCase("F"). A leg with a null symbol throws there. The chart loop sits inside a try, but a throw still ends that loop early. Swapping the receiver to the literal, "F".equalsIgnoreCase(...), treats a null symbol as not filled and skips the leg. That matches the "only compute filled orders" intent. I do the same for item.getExchange() in both "FUT_COIN_M" checks. A null exchange then falls through to the normal, non-coin-margined path: gain uses the plain calculation and the label uses the symbol. That seems the right default. I prefer this to adding explicit null guards, because the literal-first form keeps each condition on one line and reads the same as before.

The two methods that replace the whole list reset hasNoMoreItems, clear items and call notifyDataSetChanged. They leave loadingRowShown as it was. If a loading row was showing before the replace, the flag stays true even though the new data never had a loading row. Item counts or the next load-more trigger can then be off. I will reset loadingRowShown to false in both paths, next to the hasNoMoreItems assignment. The second path still sets hasNoMoreItems from stopLoading, so whether a loading row may appear later is unchanged.

Nothing outside this class should need to change. I will still look at where loadingRowShown is read, to confirm that resetting it on a full replace does not skip a removal notification the code expects.

Tests should pin down a few things. A name with the symbol in the middle and at the end keeps the middle one and loses only the trailing one. A name that does not end with the symbol is unchanged. A leg with a null symbol is skipped in both the profit/loss sum and the chart loop, with no exception. An item with a null exchange takes the non-coin-margined branch. After replacing the list while a loading row is visible, the item count reflects only the new data. And for each status letter F, D, E and C, the icon, result visibility and error visibility match what resultSymbol says.